The crop API uses single-letter method names: a(), d(), h() on the crop result, g() to start a crop, and a()/b() on the crop helper. Callers can't tell what they do without reading the bodies. Give them descriptive names so the crop flow reads clearly. Behaviour should not change.

Today CropResult exposes its bitmap, error and uri through a(), d() and h(). The view's background crop, which scales to reqWidth x reqHeight and reports to the crop listener, is g(int, int). Even the class Javadoc has to spell out which letter means what. I'm renaming these to getBitmap(), getError(), getUri() and getCroppedImageAsync(). The "Async" suffix makes clear that the result arrives later through the listener and is not returned. I'm updating the Javadoc to match, and no bodies or signatures change apart from the names.

Because these are public, every caller has to move at the same time. CutoutActivity's handleCropResult and its save button use them. I'll also rename CropImage's a() and b() to toOvalBitmap and toShapeBitmap in the same pass, since they're called from that same switch. After that I'll search the project for any remaining calls to the old names. The build catches anything missed, and the existing crop behaviour for each shape should stay the same.